When an update profile is passed between components as a Parcelable, the cancel-button setting, the upgrade-allowed setting and the APK checksum come back as defaults instead of their real values. Separately, a profile without a ping interval gets an absurdly long default interval. Both should behave correctly.

UpdateProfileEntity writes updateTitle, description and notification into the Parcel and reads them back in the same order. It never writes showCancel, allowUpgrade or apkMd5, though the JSON parsing sets allowUpgrade and the class probably sets the other two the same way. After a round trip through the Parcel these fields are lost: the booleans come back false and apkMd5 comes back null. That probably means a lost checksum check or a wrong cancel button once the object crosses an Intent. I will append the three fields at the end of writeToParcel and read them in the same order in the Parcel constructor. The booleans go in as ints, 1 or 0, read back with != 0, because that works the same on every API level.

The pingInterval default passes 24 * 60 * 60 * 2 * 1000L, a two-day span in milliseconds, to setIntervalMinutes. Read as minutes, that is wildly long. It should be 24 * 60 * 2L, two days in minutes. A test should parcel a fully populated entity and compare every field after unparcelling, including apkMd5 set to null. It should also check the default interval when the JSON has no pingInterval.